Tests built on the shared Robolectric base class leave main-looper work undone when they finish. On a phone, anything posted to the main thread still runs, for example ButterKnife re-enabling clicks. Each test should end the way a real device would, with posted work actually run.

The base class for our Robolectric tests has a setup step that marks the installed package as signed, but nothing runs when a test ends. Whatever a test leaves posted on the main looper stays pending. ButterKnife re-enables its click handling in a post, so after a tap that runnable sits unrun, which a real phone would never allow. With new screens coming under test, such as the stores screen with its map and list, more runnables will be left hanging like this.

Having each test idle the looper itself would be easy to forget, so I am putting one teardown hook in the base class that calls ShadowLooper.idleMainLooper(). Every subclass then gets it for free, the same way they all get the setup. Idling the main looper only runs what is due now. Delayed posts stay pending, and that is acceptable here. A test should show that a tap's posted re-enable runs at teardown without throwing.